The web dialog screens cast `findViewById` results for the back and close buttons even though the lookup already returns the right type. The casts and the `Button` import they need add lint noise. The dialogs should bind these views the same way, without the redundant casts.

In `NPWebDialogFullScreen`, setup looks up `btnBack` and `btnClose` through `dialog.findViewById` and casts each result to `Button`. That cast is the only reason `android.widget.Button` is imported here. The lookup is probably the generic form that infers its return type from the assignment target, so the cast changes nothing. The same pattern appears in `NPNoticeDialog`, `NPShowTodayDialog` and `NXPBannerView` (where the casts are to `View`), so I'm cleaning them all at once. I'm not doing a one-off fix.

Before I rely on type inference, I need to confirm that the compile SDK provides the generic `findViewById` on `Dialog` and `View`. I also need to check which types `backButton` and `closeButton` are declared as, probably in `NPWebDialogBase`, since inference targets those types. The `FrameLayout` and `ProgressBar` casts stay for now to keep this narrow. A build should pass with no unused-import warning, and both buttons should still be bound and respond to clicks.